The family "child alone" alert screen on the home side has nothing supplying its view model through dependency injection, so it cannot obtain that view model with its launch parameters. Opening the screen should give it a working view model built from those parameters.

The Koin app module already gives several activities their own scopes. SeatTutorialActivity, for example, has a scope where a presenter is built from setup parameters passed at injection time. FamilyZensaBexActivity has no scope at all, so nothing can create its FamilyZensaBexViewModel. That view model needs FamilyZensaBexParameters and one other dependency that the graph can resolve.

I follow the seat tutorial pattern. I add a scope keyed to FamilyZensaBexActivity, with a scoped definition that takes the parameters as an injection parameter and resolves the second argument with get(). I could register it with viewModelOf like SettingsViewModel. But the constructor needs per-launch parameters, and a scoped definition ties the instance to the activity's lifetime. The second argument's type still needs a look, to be sure it is bound somewhere in the module. A test should start the activity with parameters and check that the view model resolves and gets them.